The session accessor on stored nodes is named `getSession2()`, a suffixed name that says nothing about what it returns. Readers of node creation and parent lookup have to guess. The accessor should have a name that states it is the session pages are loaded through, and every call site across the node classes should use that name.

In ChildNode, `create` takes the session from the owner document through `getSession2()` and then allocates from it. `getParent` takes the page for the owner id through the same accessor and loads the document from slot 0. The "2" suffix does not say what this session is for. Every use of it that I can find is about getting pages, or about allocating and freeing page-stored strings. I am renaming it to `getPageSession()`. Keeping the old name as a deprecated alias is the other option, but then both names would stay in use, so I am doing a plain rename.

The rename has to reach every caller together. That covers TreeNode, PagedNode, AttributeNode's string read, write, free and serialize paths, and AbstractIndex. The sibling names `getOwner2` and `getType2` get the same treatment, becoming `getIndexListOwner` and `getSlotType`. Behaviour must not change. A compile across all modules is the main check. Existing tests that create a child node and resolve its parent back to the same StoredDocument should still pass unchanged.